The pre-sale list test reaches into the banner library's own class to find its pages. That ties the test to that library's API. The test should find the banner's pages through plain Android views, so it keeps checking that tapping a banner page opens the goods detail screen even if the banner's class changes.

Right now preSaleListAndItsBannerOpenTheGoods casts the R.id.banner view to ConvenientBanner and calls getViewPager() to reach the pages. It then clicks the first page and expects GoodsDetailActivity to start. Other tests in this round are also moving off library-specific calls. For example, autoLoadmore and autoRefresh on SmartRefreshLayout are giving way to touch-like helpers. This test should likewise lean on the view hierarchy and not on a library type.

I'll treat the banner as a ViewGroup and take its first child as the ViewPager. That keeps the test working whatever class backs the banner, as long as the pager is its first child. That layout is probably how the banner is built, but I still need to check it. If it isn't, the cast throws a ClassCastException rather than quietly clicking the wrong view. Once this is done the ConvenientBanner import is no longer needed here. The test must still pin down that a tap on a banner page starts GoodsDetailActivity.